The chat code converts loosely typed server values (entries pulled out of Hashtables) to strings through several differently named helpers. The option pickers, option-select listener and choice view holder use one text helper, while Department reads its fields through a separate config helper for strings and booleans. Nothing is visibly broken, but anyone reading a picker listener or a model constructor has to know that these helpers are meant to do the same job. We want one consistently named conversion helper used everywhere in chat, so the behaviour of label matching and department parsing stays exactly as it is today.

In LimitedOptionCheckListener every branch keys the PickerState on the option's label, converted with ChatUtils.toText(option.get("label")). In multi-select mode, an unselected label is added unless maxSelect is non-zero and selected.size() equals maxSelect. In that case a toast is shown and the checkbox is forced back to unchecked. A selected label is removed, and lastSelected is cleared when it matches ignoring case. Single-select clears the list and either adds the label or leaves it empty. OptionCheckListener, OptionSelectListener and ChoiceItemViewHolder call the same helper, and Department calls AppConfig.getString and AppConfig.getBoolean instead. The problem is naming and scattering, not logic.

I'm moving all of these to ChatUtils.asString, with ChatUtils.asBoolean for Department's is_engaged. I'm not keeping toText with an alias, because that just keeps two names alive. I'm also not standardising on AppConfig, because a config class is the wrong home for generic value coercion. Every contains, add, remove and equalsIgnoreCase in both check listeners has to switch together. If one call site kept a helper that converts differently, a label could be added under one string and looked up under another, and the box would desync from state.selected. The same sweep picks up other renames in the view holders: the regular typeface field, dp conversion and the RecyclerViewUtils package. Other callers of the old names probably exist and still need a search.

The main edge case is null or non-string values. Department calls equalsIgnoreCase on the result directly, so the new helper must not return null for a missing key, and it probably needs to match what the old helpers did for nulls and numbers. A test should check several things:
- Toggling a label adds it and then removes it.
- The maxSelect limit blocks the extra pick and leaves the box unchecked.
- Single-select keeps at most one label.
- Department parses "available" or "true" in any case as available.
- A missing status does not throw.